In the mistake-review screen, a question's answer is committed as soon as its page is shown. The user has not picked anything yet, so the answer that gets recorded is wrong or empty. The answer should be committed when the user leaves the page, so the selection they made is the one saved.

Right now the page-change handler in StartMistakeActivity updates currentPosition, loads the new page's data, and then calls commitUserAnswer on the newly selected MistakePage with that page's topic. So each answer is saved the moment the question appears, before the user can answer it. The user's real choice on the page they just left is never saved at the point of navigation.

The fix is to commit the outgoing page first, at the top of onPageSelect. At that point currentPosition still points at the page being left, so I can take mPagers.get(currentPosition) and topicsList.get(currentPosition) before currentPosition is reassigned. The ordering comment about back and menu handlers stays in force, because currentPosition is still updated before anything else reads it for the new page. I also drop the commit on the incoming page.

One edge case: the last page viewed is never left through a swipe, so its answer probably has to be committed on exit or submit. That path still needs a look. A test should check that moving from page A to page B commits A's answer with the user's selection, and does not commit B.